Our Robolectric tests each start their activity by hand and tear it down with a pause/stop/destroy chain as the very last statement. When an assertion fails or a wait times out, that teardown never runs, so the activity (with its WebView, adapters and pending work) stays alive and can disturb later tests in the same run. It is also repeated boilerplate in every test class. Activities started by a test should always be torn down when the test ends, whether it passes or fails. Tests should stay as short to write as they are now.

In PolicyPagesTest, the page helper builds PrivacyActivity with Robolectric.buildActivity(...).setup(), waits for the WebView to report a last loaded URL, then calls c.pause().stop().destroy() before returning that URL. The ICP test does the same with IcpActivity and destroys it only after its final assertion. SearchActivityTest, MainActivityTest, TestFragmentTest, BookTurnActivityTest and SimplePlayerTest follow the same pattern. So any failed assert or a false from waitFor throws before the destroy chain, and the activity is leaked. Wrapping every body in try/finally would fix it, but it adds nesting to each test and still relies on every author remembering it.

I'd rather put this in TestSupport, which already holds waitFor: a start(Class, Intent) that builds and sets up the activity, keeps its controller, and returns the activity, plus a destroyAll() that tears down every controller it has kept and forgets them. Each test class then gets an @After that calls destroyAll(), and the controller and Robolectric imports drop out. Passing null as the intent should behave like the old buildActivity(Class) call, since the ICP, MainActivity and TestFragment tests have no intent.

Edge cases matter. The page and results helpers still need to destroy their activity before returning, because they are called more than once within one test, so they call destroyAll() themselves. The @After then runs it again, and it must do nothing when nothing is left. In the ICP test the back button has already put the activity into a finishing state before teardown. destroyAll has to survive that, and it should probably keep going when one teardown throws, so the remaining activities are still destroyed. Every existing assertion stays as it is. The check that matters is that each class still passes and that the controller and Robolectric imports are now unused and can go.